The SDK configuration we receive from the server has no way to carry a session timeout, so the length of a user session cannot be tuned remotely. Sessions should end after a configurable period without activity, and the server-side config is where that period belongs, like the other timing values the SDK already reads there. The config payload needs to accept a session timeout in seconds, read it into the SDK configuration, and write it back out when the configuration is serialized, so that session tracking can follow whatever value the backend sends.

Today SdkConfigurationJsonAdapter reads a fixed set of names through a JsonReader.Options table, from "enabled" through "tpd_usage_cache_size_limit" and ending with "classification_models" at index 23. Each name maps to a local nullable variable by its position in that table. Every field is required: a JSON null raises Util.unexpectedNull, and an absent key raises Util.missingProperty when the SdkConfiguration is built. toJson writes the same fields back in the same order. There is no session timeout anywhere in this path, so the session logic cannot get one from the server.

The need comes from session tracking. The session provider keeps a timeout in milliseconds, 30 minutes by default, and converts the configured seconds to milliseconds whenever the configuration changes. For that it needs a sessionTimeoutSeconds property of type Long on SdkConfiguration, placed after tpdUsageCacheSizeLimit and before clmConfig. The adapter then has to produce and consume that value, or the data class cannot be constructed at all.

I add "session_timeout_seconds" to the options table directly before "classification_models", matching where the property sits in the constructor. Doing that shifts classification_models from index 23 to 24, and the when branch in fromJson has to follow: 23 now reads the session timeout and 24 reads clmConfig. This is the easiest mistake to make here. If the table and the branch numbers disagree, the classification models would be handed to the long adapter, or the timeout to the classification-models adapter, and parsing would fail or assign the wrong value. The alternative of appending the new name at the end of the table would leave the existing indices alone. But keeping the table, the local variables, the constructor call and toJson all in declaration order keeps the adapter consistent with the rest of the file, so I renumber instead.

For the value I reuse longAdapter, as the other second-based fields probably do. I still need to confirm it is declared in this class. If it is not, it has to be built from moshi the same way booleanAdapter is. I follow the existing pattern exactly. A null value throws unexpectedNull naming sessionTimeoutSeconds and session_timeout_seconds, and a missing key throws missingProperty when the object is built. toJson writes "session_timeout_seconds" between "tpd_usage_cache_size_limit" and "classification_models".

Making the field required has a consequence I want checked rather than assumed. Any payload without the key will now fail to parse: an older backend response, a bundled default config, or a configuration persisted on the device from before this change. Whether a stored config is re-read through this adapter, and what happens when that read fails, still needs a look, and so do any default-config fixtures that must gain the key. Beyond this file, every place that constructs SdkConfiguration directly, probably test builders and defaults, needs the new argument. No zero or negative check is added here, so the provider receives whatever the server sends.

A test should pin down several things. A full payload including session_timeout_seconds parses into the right sessionTimeoutSeconds, and clmConfig still comes out intact, which proves the renumbered index 24 works. A JSON null for the key produces the unexpectedNull error, and an absent key produces the missingProperty error, both naming the new field. A round trip through toJson and fromJson gives back an equal SdkConfiguration, with the key written in its expected position before classification_models.